The live-screen activity, and the lecture activities with it, are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(Button) dialogConfirm.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, which hides real warnings and makes the view-binding blocks noisy to read and review. The view lookups should be written without the redundant casts, across the activities and the dialogs they build. Behaviour must not change: the same views bound to the same fields and locals, and the same listeners and text.

In `onCreate`, the activity binds roughly twenty views to fields by casting each lookup: `sv` as a `LinearLayout`, `mTime` as a `Chronometer`, the five `NEVideoView`s, several `RelativeLayout`s, `ImageView`s and `TextView`s, and `glsv` as a `GLSurfaceView`. Further down, the PDF-loading dialog casts its cancel button, its `CircleProgressView` and its title. The confirm dialog that switches on `mStatus` casts `tv_content`, `bt_ok` and `bt_cancel` from an inflated view.

All of these casts exist because `findViewById` once returned a plain `View`. Now that it is declared as returning a type parameter bound to `View`, the compiler infers the target from the assignment, and each cast just repeats the declared type. That repetition is the source of the redundant-cast warnings. It also means a field type and a cast can drift apart unnoticed.

I only drop the cast and leave the field and local declarations as they are, because the inference relies on those declared types. For the fields, the declarations elsewhere in the class keep supplying the type. For locals like `btnDialogCancle`, `title`, `tvContent`, `ok` and `cancel`, the explicit `Button`/`TextView` declaration stays, so inference has a target. I won't switch to view binding or to the xUtils annotations, even though `x.view().inject(this)` is already called here. Either would be a structural change for what is a purely syntactic cleanup.

The main edge case is a mismatch between a declared type and the actual XML element. That risk is unchanged: the old cast threw `ClassCastException` at the same spot, and the inferred generic cast does the same at the assignment. I need `compileSdkVersion` to be at least the level where the generic signature exists. I should confirm that in the build config, because otherwise none of this compiles. `Dialog.findViewById` and `View.findViewById` were made generic at the same time, so the dialog lookups are fine too. Any lookup whose result is passed directly into a method taking an overloaded or `Object` parameter would lose its inference target, but every call here is a plain assignment.

The same cleanup belongs in the sibling activities: `LectureScreenActivity`, `LectureCrossScreenActivity` and `LectureActivity`, including `InitImageView`'s `mcursorView`. It probably also belongs in other screens with the same pattern, and I should grep for any remaining `) findViewById(` casts. In `LectureActivity` there is a comment that injection must precede `initView`. I leave that ordering alone. Here, too, `x.view().inject(this)` and `setContentView` keep their existing order ahead of the lookups.

No new behaviour needs a test. What matters is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. A quick instrumented or smoke check should still pin down a few things. The live screen must open and show its chronometer and video views. The PDF dialog's progress view must accept `setProgress(0)` and the title must read "正在加载pdf". The confirm dialog's OK and cancel buttons must still dismiss `Config.dialog`. Together these confirm that each inferred type matches the layout.